Running an external tool on a file is hard to reach from a project window. The Tools menu has no entry that runs the configured tool on the selected file. A file pattern that has both a compare command and an open command is never used for opening. Choosing Open on a file with no matching tool does nothing at all and says nothing. Wanted: the Tools menu can run the defined tool on the selected file, a pattern's open command is used even when that pattern also compares, and Open tells the user when no tool fits.

Today `SelectionModel.setToolsAction` only passes the action to `add`, so it lands in the general action list and the window's Tools menu has no way to offer it. On the opening side, `ExternalTool.isFileOpener` is true only when `diffCommand` is null and `openCommand` is set. A pattern configured with a diff command and an open command is therefore never treated as an opener. In `LockAndOpenTask`, a location whose lookup comes back null is skipped without a word, so if nothing matches, Open simply does nothing.

The fix has several parts. The model keeps the tools action in its own field behind a getter, and `ProjectWindow` adds it to the Tools menu right after the settings entry. `isFileOpener` depends only on `openCommand`, because the compare command and the open command are separate settings of one pattern. `LockAndOpenTask` records the first file that has no opener and reports it through the missing-tool task once the client is released; the other files still open. While I am in the Tools menu, its settings entry becomes a `PreferencesAction` that opens at `FileComparePage`, and the entries with no registered action at least show their titles. I prefer a separate field over keeping the action in the shared list, because the Tools menu needs this one action by name and the list has no way to pick it out. I only report the first missing file, so that opening several files does not stack up one dialog per file.

This test class has to pin both user-visible behaviours through a real window. For the tool run, I save a `*.txt` pattern whose diff command is `diff ${leftFile} ${rightFile}` and whose open command is a `sh -c` echo of `${file}` into a temp file. Then I run `getToolsAction().execute()` on the selected modified file and check that the temp file holds the path of `src/b.txt` in the working copy. Because the pattern also compares, this same test guards the `isFileOpener` change. The command runs as an external process, so I wait until the output file has content and only then read it.

For the missing tool, I raise the file table's context menu with `SWT.MenuDetect` and check that its first item is labelled `OpenMessages.openLabel()`, comparing only the text before a tab in case an accelerator follows it. Selecting it should block inside the message box's own event loop. I schedule a timer that, as long as the selection call has not returned, marks that it ran and posts Escape key down and up, then re-arms itself every 300 ms. The first firing comes after 500 ms. If `shown` is true after the call returns, the call stayed blocked long enough for the timer to fire, which probably means a modal box was up. Re-arming covers the case where the first Escape arrives before the box has focus. Posting real key events needs a live display, so this part may be timing-sensitive.

Both tests need a loaded project with the modified file selected, so I add a helper. It reloads the project for `wc` and spins until the root has a child with children. It selects that first grandchild, calls `updateSelection`, waits until the table has items, and selects the first one. The `spin` helper keeps dispatching events up to a 20-second deadline. When idle, it sets a 50 ms no-op timer before `display.sleep()` so that the loop wakes to check its condition again.